The question screen hooks its answer input to a text-change listener class named `z2`. The name says nothing about what the class does, which makes the screen hard to read and maintain. The listener should carry a descriptive name so the input wiring is clear to anyone reading it.

In QuestionActivity's setup, `binding.inputText` gets its text watcher from `z2(this, 2)`, imported from androidx.appcompat.widget. `icBack` and `tvDone` get `QuestionAction(this, 0)` and `QuestionAction(this, 1)` through ViewUtils.setDebouncedClickListener. So the integer probably picks which behaviour a shared callback class runs. The name `z2` is unclear and hides that this object watches the answer text. I'm renaming the class to AnswerTextWatcher and keeping the constructor arguments `this` and `2` exactly as they are, so behaviour doesn't change.

I considered a separate, narrower watcher, but that would change logic. A plain rename is the smaller, safer step. The class declaration itself has to be renamed, and every other reference to `z2` in the project has to be updated. Whether other screens build it with different codes still needs a look. The class stays in the same package, so only the import and the constructor call change here. A test should check that typing in the input still reaches the activity just as before.